When a user's NIM profile is fetched on demand, the notification that it arrived still goes through the old `events.EventDispatcher` bus. The app is moving to the Channel event library, so screens listening there never learn the profile is available. Deliver these notifications through Channel instead.

`DefaultUserInfoProvider.getUserInfo` asks `NimUserInfoCache` for a user. When that lookup completes remotely with a non-null `nimUserInfo`, it posts `NimUserInfoCacheEvent.init(nimUserInfo)` through `EventDispatcher.post(..., null)`. Failures and exceptions are only logged and never retried. The lookup itself is fine; the problem is the delivery path. Receivers that subscribe through Channel never see an event sent on the old dispatcher. The smallest fix is to swap the call for Channel's `sendEvent` with the same event object and a null tag, and import it in place of `EventDispatcher`. I keep the posting condition exactly as it is: only non-null results are sent.

The receivers of `NimUserInfoCacheEvent` probably need to move to Channel's receive API in the same step. I still need to check them, because otherwise nobody gets the event. I should also check whether anything else still imports `events.EventDispatcher` before that dependency is dropped.

A test should show three things: a successful non-null fetch delivers exactly one `NimUserInfoCacheEvent` to a Channel receiver; a null result sends nothing; a failure or exception sends nothing.